In a group chat room, messages from other members should show the sender's name as set on their IM account profile. The app's server sets that profile when it issues the member's IM token. Today nothing checks that the row's name field shows this name. The wanted outcome is that a message from qmb1002 shows "Bea Corner", the server-set profile name, so every member sees a consistent, authoritative name.

ChatRoomTest sends a text from the room and checks that it clears the input. It then injects messages from qmb1002 through GroupChatHost.fromMember, which carries the display name "Bo". It checks that the g100 message appears and the g200 one does not, but it never looks at the sender name on the row. The name that should count is the profile the server writes when a user's app calls getHuanXinToken. The name inside the message is probably only what the sender's client chose to attach. So I first make qmb1002's app fetch its IM token with a token from server.issueToken("1002"). I then assert that the tvNameOther field on the "great" row reads "Bea Corner" rather than "Bo". I pick the last row whose texts contain "great" so an earlier row can't match by accident.

For this to pass, the fake server's token endpoint probably has to set the IM user info. The room's adapter also needs to resolve names from that profile, which still needs a look. That change affects other tests. GroupMessagesTest logs in as qmb1001 without the server having set any profile, so its logIn now calls EMUserInfoManager.setUserInfo("qmb1001", "Alex Goal", "") to stand for what the server would register. Other suites that log in may need the same.